Several edge panels (the app grid, weather, compass, tools and the file view) each carry their own copy of the logic that rounds the panel's inner corners and positions its guideline for whichever screen edge it sits on. Any change or fix to that behaviour must be repeated in every panel and can easily drift. The logic should live in one shared place, and every panel should behave exactly as it does today.

In AppGridEdgeView.a, the panel checks waitingType. When it is 1, the panel rounds the top-left and bottom-left corners of roundConstrainView by settings.q and sets guildLine to settings.u. Otherwise it rounds the right corners and sets the guideline to 1 - settings.u. The same branch is repeated in WeatherEdgeView, ToolEdgeView, CompassEdgeConsumer and ViewModelConsumer. They differ in which guideline field they pass and in whether setBackgroundColor comes before or after the branch. The decision depends only on the rounded view's corner setters plus a guideline, so I am giving RoundConstrainView a roundSide(waitingType, dp, guideline, percent) method rather than a static helper in some unrelated class. That way each call site keeps its own guideline reference and its own ordering relative to setBackgroundColor.

The behaviour has to stay identical. Only waitingType == 1 takes the left-corner path, and every other value, not just 2, mirrors. The method's comment describes 1 as the right edge, and the older per-panel comments can shrink. Other panels may still hold the same copied branch and need a look. A test should pin both branches: which corners get the radius, and that the guideline gets percent for type 1 and 1 - percent otherwise.